The data-binding classes created for four screens have names that say nothing about their layouts. activity_auto_update produces SignInPanelBinding, activity_my_course_list produces DetailBinding, activity_user_login produces CheckOutOptionsBinding, and activity_user_verify produces LoginBindingImpl. The last two are actively misleading, because the "login" binding belongs to the verify screen. Anyone reading the layout mapper, or casting a binding in tests, has to memorise these pairings. Each of these bindings should carry a name derived from its layout, as the other layouts' bindings do. Inflation behaviour and tag checking must not change.

In the layout mapper, a switch on localizedLayoutId picks the class to build. Each case accepts only the exact tag "layout/<name>_0" and otherwise throws an IllegalArgumentException that includes the received tag. Four cases construct classes whose names match neither the layout nor the usual binding naming: case 5 builds SignInPanelBinding, case 24 builds DetailBinding, case 44 builds CheckOutOptionsBinding and case 47 builds LoginBindingImpl. The surrounding comment even uses activity_auto_update building SignInPanelBinding as its example of a name not matching the layout. That says the mismatch is allowed, not that it is useful.

The problem is only naming, and it costs real reading time. The auth tests cast login.binding51 to CheckOutOptionsBinding to reach mboundView2 and mboundView14. They cast verify.binding to LoginBindingImpl to reach forgotText. Someone scanning for the login binding lands on the verify screen's class. I want each of these four bindings named after its layout with the Impl suffix: ActivityAutoUpdateBindingImpl, ActivityMyCourseListBindingImpl, ActivityUserLoginBindingImpl and ActivityUserVerifyBindingImpl. Each should extend the matching per-layout binding type rather than the generic BaseDetailBinding, RefreshListBinding2, BaseFormBinding or SearchFormBinding parents.

I could leave the names and add comments pairing each class with its layout. That keeps the trap in place, and every new cast would repeat the confusion. I could instead change which class each case returns. That would alter behaviour, and the classes' field layouts are tied to their layouts: mapBindings sizes of 23, 15 and 8, and the registration slot counts. So I rename the classes in place and keep their bodies, constructors' arguments and dirty-bit logic as they are. In the mapper, only the import lines, the constructor calls in the four cases and one comment line change. The tag strings, the order of checks and the exception messages stay exactly as they are. I also update the comment's example to name ActivityAutoUpdateBindingImpl. The statement that a case's class need not match the layout remains true in general, so the comment stays.

One thing I need to watch is collisions. The new names must not clash with any existing class, and each new parent type has to exist with the constructor shape these classes call: super with the component, root and slot count. I also need every import of the old names gone. Leaving a stale import of SignInPanelBinding or DetailBinding would break compilation once those classes no longer exist under that name. Anything that referenced the old parents only through these subclasses probably needs a look too.

Beyond the mapper, the four class files change their declarations and constructors. AuthJobsTest swaps its imports and casts to ActivityUserLoginBindingImpl and ActivityUserVerifyBindingImpl. The field names it touches, mboundView2, mboundView14 and forgotText, are unchanged. Any other references to the old names elsewhere in the project still need a search, including reflection or string-based lookups, though I expect none.

For tests, the existing auth flows already exercise the login and verify bindings through the new casts. If those casts succeed, the mapper is producing the renamed classes for activity_user_login and activity_user_verify. I would add a check that inflating activity_auto_update and activity_my_course_list yields the renamed types. I would also keep a check that a wrong tag still throws with "The tag for ... is invalid. Received: " followed by the tag, so the rename cannot quietly loosen validation.